The base class that every parsed page node extends is named `LayoutNode2`. That name says nothing about what the class is, and it reads like a leftover numbered variant. I want it to have a descriptive name, the same name everywhere it is used: node subclasses, screens, and tests. Readers should be able to tell from the name that these are records parsed from page data.

Every node type here extends `LayoutNode2`: FormNode, BoundsNode, ComponentBox, ContainerElement, ItemGroup, ImageTextItem, BlockNode and others. The same name is used for fields such as FormNode's `base`, for return types such as `getBase` and `getChild3`, and for local variables in each `prepare` walk over the ring of nodes reached through `getNext`. The "2" suffix suggests a second version of something and hides the role of the class: a record decoded from binary page data, with a `parse` method and a `getType` code. I will rename it to `PageRecord`, which describes that role.

This is a pure rename, so nothing about how nodes behave should change. The walks, the empty-node skipping and the casts to Container all stay as they are. I am renaming rather than adding a subclass or an alias because an alias would leave two names in use for one class. The rename has to reach every reference, including the casts in FormSubmitScreen, the local variables in NewItemScreen and WmlTest, and the class's own file and declaration. Anything still using the old name will fail to compile, so a successful build plus the existing WmlTest focus checks should be enough to confirm the rename is complete.